Several classes carry their own copies of common helpers. This class has a private URL-encoding routine, and elsewhere code repeats the light-mode query rewrite, the nested-JSON flattening and URL decoding. The query parameters built for os, phoneModel and umengToken should be encoded through the utility library the project already depends on. That removes one more hand-written copy, so encoding behaves the same everywhere. The resulting URL must stay the same for normal values.

Today the class builds its parameter string with a StringBuilder. It passes os, Build.MODEL and the Umeng registration id through a private encode method. That method wraps URLEncoder.encode with UTF-8, returns an empty string for null, and falls back to the raw value if UnsupportedEncodingException is thrown. The project already imports blankj's utilcode (DeviceUtils, ObjectUtils, ScreenUtils), and its EncodeUtils offers urlEncode. Keeping a private twin invites drift, which is the same reason the other duplicated helpers in this round are being folded into one place. I prefer calling the library directly at all three sites over keeping the private method as a thin wrapper around it, because a wrapper would preserve the duplication this work is meant to remove. Once encode is gone, the imports for URLEncoder and UnsupportedEncodingException are unused and can go.

The edge case I care about is null. PushAgent's getRegistrationId can probably be null before registration finishes, and the old helper mapped that to "". I still need to check how the library's urlEncode treats null and empty input in the version the project pins. If it does not return "", I must guard that call instead. Otherwise a null registration id would throw or end up as the literal "null" in the umengToken parameter. For ordinary values both versions call the same UTF-8 encoder, so the output should match. A test should build the URL with a model name containing spaces and symbols, and with a null registration id. It should assert that the encoded segments match the old output and that umengToken is empty in the null case.